TvVideoInjector, which fills the injected fields of TVVideosFilterFragment, no longer lines up with the rest of the dependency graph. AppComponent now exposes its providers under different field names, and the fragment injectors are expected to implement Dagger Android's injector interface rather than the project's own members-injector interface. Until this injector is brought in line, the injection package will not build, and the filter fragment cannot get its event bus, offline cache, request manager, feature flag and view-model factories. The sibling fragment injectors need the same alignment so that all of them stay consistent.

Today TvVideoInjector implements app.di.MembersInjector. Its constructor builds one AccountFragmentFactory, one HomeProviderFactory and six ViewModelFactory instances from AppComponent providers such as offlineCacheProvider, contentRepositoryProvider, homeRepositoryProvider, guideRepositoryProvider, requestManagerProvider, apiProvider, sessionProvider, eventBusProvider and profileRepositoryProvider. Downloads, search and content detail are told apart only by their trailing int. The injection method casts the instance to TVVideosFilterFragment. It then sets androidInjector from the module, eventBus and offlineCache from their providers, backgroundToaster through AppComponent.backgroundToaster, and requestManager and featureFlag from their providers. It also builds the view-model map, which is rebuilt on every call but holds the factories created in the constructor.

The problem is that those names are no longer what AppComponent exposes, and the interface the injectors should implement is now dagger.android.AndroidInjector. I need to swap the interface and import and re-point each provider reference to its current name. The mapping I'm applying is this: offlineCacheProvider becomes userProvider, and eventBusProvider becomes tokenProvider. requestManagerProvider becomes glideRequestManagerProvider, and apiProvider becomes repositoryModule. contentRepositoryProvider becomes profileProvider, homeRepositoryProvider becomes playerProvider, and guideRepositoryProvider becomes guideProvider. profileRepositoryProvider becomes downloadRepositoryProvider, and featureFlagProvider becomes booleanProvider. The static backgroundToaster accessor becomes AppComponent.sharedPreferences. sessionProvider maps to repositoryProvider, so several factory calls now pass repositoryProvider twice. Many of these names don't describe what they hold, and why they are named this way is unclear. I'm following the component's current field names rather than guessing better ones. I still need to check each one against AppComponent's declared types, because the casts to EventBus, OfflineCache, RequestManager and Boolean only fail at runtime.

I could add a small adapter on AppComponent that re-exposes the old names. That would keep this file untouched, but it would duplicate every provider and hide the real graph. The sibling injectors (TvVideosFragmentInjector, ContentFragmentInjector2, ViewModelInjectorProfileSwitch) are being moved directly in the same way, so doing the same here keeps them uniform. One sibling imported app.inject.MembersInjector rather than app.di.MembersInjector, so I'll check that every injector drops whichever local interface it used.

Argument order is the subtle part. The slots are positional, so I keep the structure of every call and substitute names in place. That applies especially to the profile factory, where the old session-first, profile-repository-fifth order has to become repositoryProvider, repositoryProvider, userProvider, contextProvider, downloadRepositoryProvider, and so on. The trailing ints 1, 0, 5, 0, 3, 4 and 2 stay as they are. The map pairings also stay, including PlayerViewModel with browseViewModelProvider and GuideViewModel with playerViewModelProvider. The cast behaviour stays the same: anything other than a TVVideosFilterFragment throws ClassCastException before any field is written.

The inline comments still mention contentRepositoryProvider, guideRepositoryProvider, sessionProvider and profileRepositoryProvider. After the rename they would name fields that no longer appear in the calls. They probably deserve a pass to match the new names, though the positional meaning they describe still holds. I also need to confirm that AndroidInjector's method signature matches the injection method here. If it is generic or named differently, the override will need adjusting in every injector.

A test should construct the injector against a component with distinguishable provider stubs and inject a TVVideosFilterFragment. It should then assert that each field comes from the intended provider: eventBus from tokenProvider, offlineCache from userProvider, requestManager from glideRequestManagerProvider, featureFlag from booleanProvider, and backgroundToaster from sharedPreferences. It should check that the view-model map holds the constructor-built factories under the expected keys, and that building the map does not hit a duplicate-key IllegalArgumentException. A second case should pass a different fragment type and confirm that ClassCastException is thrown and no field is set.